The bank-card unbind test only opens the card detail by deep link and checks the backend. It never proves that a user who goes from My Bank Cards into a card and unbinds it sees that card disappear on returning to the list. That flow needs covering.

Today unbindACardFromItsDetail reads the first card's accId from the backend under a lock. It opens BankCardDetail straight through a "jtjr://bankCardDetail?id=" link on the host, unbinds, and asserts that user.cards is empty. That skips how users actually reach the detail. It also says nothing about whether MyBankCard reloads its list after the detail closes. A stale list is exactly what a user would notice.

I'll start from openMyCards() instead. I get the ListView R.id.bank_list and wait until the adapter holds more than one row. Then I click position 1 with performItemClick and take the next activity as the detail. The first row is probably a header or an add-card entry, which is why the card sits at index 1. That still needs a look at the adapter. After the unbind and the backend check, I come back to cards and wait for the count to drop to 1. I rename the test to say that the list empties.